The home list adapter is hard to read in a few places. In both the store-detail and technician-detail sections, the view inflated for each customer review is held in a local named `technician`, even when it shows a store review. It reads as if it were a technician row. The product click handler also casts the list item to Serializable before putting it into the intent, which is noise if the item already has that type. I want these spots made clearer, with no change in behaviour, so that later work on the adapter is less error-prone.

The adapter builds review rows the same way in two places. For the store detail it loops over `storeDetailBean.evaluateDataList`, and for the technician detail it loops over `technicianDetailBean.evaluateData.evaluateDataList`. In both loops it breaks once `i > 4`, so at most five entries are used. Each pass inflates `store_detail_evaluate_layout`, fills the rating, name and content, and adds the view to the holder's `llEvaluateGroup`. The local that holds the inflated view is called `technician` in both loops. In the store loop that name is simply wrong, and in the technician loop the view is still a review, not a technician. I am renaming it to `evaluateView` in both loops, which says what the view is.

The rename keeps every call and its order. The store loop still hides `tvEvaluateContent` when `storeEvaluateContent` is empty. The technician loop still sets rating, name and content through `getStarNum(...staffStarNum)`, `userName` and `staffEvaluateContent`, and has no visibility line. I am not touching that difference here. I am not pulling the two loops into a shared helper either. The beans differ in field names and in the star conversion, so a helper would need more parameters than it saves. Keeping this pass to naming also makes it easy to review.

The product item click listener creates an Intent for `ProductActivity` and puts the bean under the key "bean". It reads the bean at click time from `mList.get(holder.getLayoutPosition())`, not from the bind. The explicit `(Serializable)` cast there is probably redundant, because the element type of `mList` probably already implements Serializable. I still need to confirm that before dropping the cast. If the type is not Serializable, removing the cast breaks the build, or a different `putExtra` overload gets picked. If the type also implements Parcelable, the call becomes ambiguous. If the check passes, the call resolves to the Serializable overload as before, and the `java.io.Serializable` import has no other use and goes too. I will reword the comment so it no longer says the cast is required, only that the bean travels as a Serializable extra. The click-time lookup by layout position stays as it is.

Other files get the same kind of cleanup. `DetailsContentsAdapter` has a `final ViewHolder itemHolder` copy of `holder` that is used in the pre-draw listener and in the rest of the switch. If `holder` is effectively final there, the copy can go. In `PublishDynamicsActivity`, local `FlowLayout flGroup = this.flGroup` shadows and `PublishDynamicsActivity.this.flGroup` qualifiers just refer to the field. In `EvaluateFragmentListAdapter`, reply TextViews are named `layout`, and `tvReply` fits better. Each of these needs a check that the simpler form still compiles and points to the same object. That matters most inside the anonymous listeners.

Edge cases are few, because nothing should behave differently. The five-entry cap and the `removeAllViews` calls the holders rely on stay put. The click lookup still uses `getLayoutPosition()`, so the position is read at click time exactly as before.

A test should pin down behaviour, not names. Binding a store detail with more than five reviews should add exactly five rows. A store review with empty content should have its content view gone. Clicking a product item should start `ProductActivity` with a "bean" extra equal to the item at the clicked position. Beyond that, a clean compile is the main check for this pass.